Where the SKU list is scanned, each SKU id is read through an explicit Java-style getSku() getter call. This is not idiomatic Kotlin and the IDE flags it. The id should be read with Kotlin property syntax, and the detection results must stay exactly the same.

The loop over the list of SkuDetailBean items reads each bean's id with bean.getSku() and compares it with "remove_ads" to set hasRemoveAd. It compares the same id with "unlock_all", "unlock_all2" and "unlock_all3" to set hasRemoveAll. Calling the getter by name works because Kotlin allows it for a Java-style accessor, but Kotlin offers synthetic property access, bean.sku, for the same getter. That reads more cleanly and clears the inspection warning. It is only a syntax change: both forms call the same accessor, and == on strings is still structural equality, so a null sku still just fails to match. I probably don't need to touch SkuDetailBean itself, but I should check it exposes getSku() in a form Kotlin maps to a property. If it is a Kotlin class, sku is not a property, since Kotlin would not allow a property's getter to be called as getSku().

I am leaving the logging, the string literals and the loop structure alone, and no other file needs to change. A test can stay simple. Given beans with each of the listed ids, plus one unrelated id, hasRemoveAd and hasRemoveAll should end up with the same values as before the change.